On the race leg report export screen, when a user taps share and then goes back before the Excel file has finished being written, the export does not complete properly. The background write touches the fragment's context and activity after the fragment has already detached, and it probably crashes or drops the share. The file should still be written to the cache and the system share chooser should still open, even if the user has left the screen. Any "no file" message should also still show safely in that case.

The export writes the downloaded body to a file in the cache directory. That work runs off the main thread, probably in an AsyncTask. Along the way it calls getContext().getCacheDir(), getActivity().runOnUiThread(...) with getString(...) for the not-file message, FileProvider.getUriForFile(getContext(), ...), and getContext().startActivity(...) for the chooser. The progress callback also uses getActivity().runOnUiThread and getString. All of these depend on the fragment still being attached. Once the user presses back, getContext() and getActivity() return null, and getString throws because the fragment is no longer attached. So if the screen is left while the write is still running, the task fails and the file is never shared.

The fragment already keeps an Activity in the field `activity`, set in onAttach for the table code's casts. I'll reuse that reference for everything the write and progress code needs: the cache dir, runOnUiThread, the message string, the FileProvider URI and startActivity. I'll also update the onAttach comment so it states this second purpose. The other route the code suggests is to cancel the task on detach or to check isAdded(). That would drop a share the user explicitly asked for, which is the opposite of what we want. Holding the activity a little longer is acceptable because the task ends soon after. I'm assuming the activity itself is only being popped back to a previous fragment, not destroyed, so starting the chooser from it stays valid.

showMessage is still called on the fragment after detach. I need to check that it doesn't reach back through getContext(). Only its string argument now comes from the activity. The authority string and the intent setup stay as they are.

The test should open the race report, go to the leg report, and tap download and then share with media permissions granted. It should capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, press back, and wait until the export's getContext() is null. Then it runs the queued writes and asserts that an ACTION_CHOOSER intent is started. This pins down that leaving the screen mid-write no longer loses the share.